The mini-app QR cache view model does not build against the project's current code. Its logging, LiveData and Firebase repository references do not match what the rest of the app uses. It needs to compile again and keep caching the share QR code for a mini app.

Today the view model imports a logger as `a_2` from `Rg`, a `LiveDataSource` from `app.common.livedata`, and `FirebaseRepository` from a bare `firebase` package. In `cacheQrCode` it logs through `a_2.a.p(...).a(...)` and gets the token from `firebaseRepo.fetchToken(appUUID)`. The sibling view models are moving to Timber, `MutableLiveData` and `app.repository.FirebaseRepository`, and `MiniAppViewModel` is switching its token call to `shareMiniApp`. So these references probably no longer resolve here either. I'll point the imports at the same targets.

I'll keep the local names `a_2` and `LiveDataSource` as import aliases (Timber and `MutableLiveData`) rather than rename every use. The other view models take this same approach, and it keeps the names used in the class body untouched. The log call becomes `a_2.Forest.tag("miniAppTest").d(...)`, and the token comes from `shareMiniApp(appUUID)`. The order matters: the token is obtained, then `qrRepo.saveQrCode` writes the file, and only then is state published, as the comment says. A test should check that `shareMiniApp` receives the given UUID and that its token reaches `saveQrCode` with the cache file before observers see the change.